On the service edit screen, when the server confirms a save, the screen decides which row to update by looking at the field that was last chosen for editing. If the user starts editing a different field before the response arrives, the wrong row gets updated and the service list may be refreshed incorrectly. Each confirmation should update the field that was actually sent.

When GET_SAVE_FUWU_TASK_ID completes, the result handler switches on saveType to decide which row to update. Only name, price, keywords and description also call refreshService. But saveType is the "currently chosen field" variable, and it is probably reassigned whenever the user picks another field to edit. So a second edit that begins while a save is in flight makes the callback act on the new field instead of the confirmed one. The accepted value can land in the wrong row, and refreshService can fire or not fire wrongly.

I'll record the field in a separate sentSaveType just after the task is registered in the save method, past its early return. The handler then switches on sentSaveType. That keeps saveType as it is for the editing flow. The alternative of blocking new edits until the response arrives would change how the screen behaves.

One edge case stays open. Two saves in flight together still share the single sentSaveType, so the first response would use the second save's field. Whether TaskManager allows overlapping tasks for the same id still needs a look. A test should start a save of one field, change saveType to another field before the response, and check that the first field's row updates.